The Robolectric tests run the app against the live backend, so they can only check what the backend answers well and on time. They cannot show how the app behaves when the network is slow or the server sends damaged or partial answers, such as a product with no colours, a car answer missing its product list, or a home answer that arrives after a rotation. Recycled list rows also go untested. We need tests for these cases so that crashes and stale rows on faulty answers or reused rows are caught before users hit them.

The test helper class already knows whether the backend answers, and it can wait for lists, tap rows and read texts. Every request goes straight to the backend, though, and a test has no way to change an answer or delay it. The rows it checks are fresh rows, bound once. The suites I want to add need two things the helper lacks: a way to fault chosen answers, and a row that has been bound twice, the way a recycled one is.

To fault answers, I don't want to touch the app's networking code or add test hooks to production classes. The JDK's ProxySelector is a process-wide seam. If I start a small local proxy on 127.0.0.1 with an ephemeral port and install a selector that routes only URIs containing a given part through it, each test can pick which call it breaks, for example "app_id=1&review_id=2" or "home=", and all other calls still go the normal way. The proxy fetches the real URI with Proxy.NO_PROXY so it does not loop back to itself. It reads the body as UTF-8 and passes it through a UnaryOperator<String>. It then replies 200, with -1 as the length when the body is empty, because HttpServer treats a length of 0 as chunked. The whole setup comes back as an AutoCloseable, so try-with-resources puts the old selector back and stops the server even when the test fails. Leaking the selector would break later tests. Whether the app's HTTP client actually consults the default ProxySelector still needs a look, but the tests that use this only work if it does. A slow network is one more change function: late sleeps half a second and hands the answer back unchanged, which is enough for the rotation test to recreate the activity before the home answer lands.

For recycled rows I call the adapter directly instead of scrolling a RecyclerView and hoping Robolectric recycles a row. I create a holder for the item type of the first position, bind it to the first item, bind the same holder to the second, and return its itemView. This is deterministic, and it reproduces the real bug pattern, where a row that has hidden a view keeps it hidden for the next item. The adapters are generic, so the helper takes a raw Adapter and suppresses the rawtypes and unchecked warnings.

Edge cases: an empty body after a change; a change that throws, which would surface as a failed exchange in the test; and, for now, always sending 200 whatever the upstream status was. The new imports are HttpServer, Proxy, ProxySelector, SocketAddress, URI, InputStream, StandardCharsets, UnaryOperator and ViewGroup.

The tests should pin down four things. A product answer with blank colours still shows its name and an empty colour list. A compare answer of "{}" leaves the headers empty. A rotation during a slow home load still shows the three brands. And the "more" tile's row, rebound to a product, shows the product's text, price and rating again.